The custom model onboarding never opens the first time someone visits the My models tab in My Library. That tab should open the onboarding on first visit, the way the other first-run walkthroughs do. As things stand, new users miss the introduction to custom models.

isJoyrideShownForCustomModel starts with a local flag set to true. It launches a coroutine in viewModelScope to read prefSettingsManager.joyrideShownForCustomModelFlow.first(), then returns the flag right away. The coroutine is not waited for, so the function returns true whenever the read has not finished by then, and the caller believes the onboarding was already shown. The result ends up depending on timing, and in practice the answer is wrong.

The callers expect a plain Boolean. The smallest fix is to wait for the read to finish before returning, so I wrap the read in runBlocking instead of launch. This blocks the calling thread, probably the main thread, for one preferences read. I accept that for a single first() call. Making the function suspend or exposing a flow would mean changing the callers, which still need a look. The test should cover the end result: on a first visit, tapping the My models tab (index 2) starts OnBoardingActivity with target_action set to CUSTOM_MODEL.